The money movement success presenter no longer lines up with the components it depends on. The shared string resources, the toolbar builder, the cell factory and the flow have all had their entry points and argument names reworked, and this presenter still uses the old ones, so the module does not build. While bringing it up to date, the Wallet destination needs a fix: it currently builds the "failed" variant of the success cells, which is wrong on a success screen. Users should see the normal completed-transfer content and CTAs for every schedule and destination.

Today `MoneyMovementSuccessPresenter` reads `gotIt` from `StringResources`. It builds the toolbar with a `transferAction` argument and routes clicks through `flow.onNextStep`. It asks `cellFactory` for cells using names like `onPrimaryCtaClick`, `onSecondaryCtaClick`, `onDisclosureCtaClick` and `bankActivation`. The collaborators have moved on. The shared strings now live in `StringResources2`. The toolbar builder takes `moneyMovementAction`. The flow exposes `emitNextStep`. The cell factory methods use listener-style parameter names. The sibling bottom sheet factory is being adjusted the same way, with `clickableSubText`/`onClickListener` and the frequency picker's new argument names, so this is one coordinated rename across the flow.

The wallet success branch is the one real behavioural problem. It calls `buildFailedSuccessCells(transfer = transferSuccess)` for `TransferDestination.Wallet`, so a successful wallet transfer gets the failed-state cells. I want `buildCompletedSuccessCells(transferSuccess = transferSuccess)` there. The parameter name changes too, so I should check the factory signature rather than assume it.

For the CTA section I keep the same structure: a `when` over `TransferSchedule`, then a nested `when` over the destination. Only the calls inside change. Immediate still gets a single "got it" button. One-time Wallet still gets the disclosure variant. Recurring Wallet still gets two CTAs plus a disclosure, with `ManageRecurring` as the secondary label. The bank branches change more than names, though. They used to hand the factory a `bankActivation` value and let it decide whether the secondary or dismiss CTA shows. Now they pass a boolean, `transferDestination.isBankActivation`, as `secondaryCtaHidden` for one-time and `dismissCtaHidden` for recurring. I need to confirm in the factory and in `TransferDestination.Bank` that this property's meaning matches "hidden". If true means "activation pending, show the CTA", the wiring would invert the button. The existing comment about the factory deciding whether the secondary CTA appears should be re-read and probably reworded so it still describes the boolean handoff.

I'm also making the constructor `internal`. The bottom sheet factory is already `internal` and the cell factory is probably module-scoped as well, so a public constructor taking module-internal types is awkward. I need to check that whatever DI or factory wiring builds the presenter lives in the same module. Making only the constructor internal keeps the class public, so any outside references to the type still compile.

The flow call sites are simple. `onCtaClick` tracks the click and then emits `NextStep.NONE`. `onSecondaryCtaClick` still emits only when `nextStep` is non-null, so a null result still leaves the screen unchanged, as its comment says. Both just switch to `emitNextStep`. I should also grep for other callers of `onNextStep` and `buildFailedSuccessCells` to confirm nothing else relies on the old names.

Tests should pin down a few things. A Wallet destination must produce the completed success cells, never the failed ones. Each schedule/destination pair must reach the matching cell factory method with the presenter's click handlers as listeners. For bank destinations, the hidden flag must equal `isBankActivation` in both the one-time and recurring cases. The primary CTA must emit `NextStep.NONE` via `emitNextStep`. The secondary CTA must not emit anything when no next step resolves. The toolbar event must carry the model's action.